The classes named TwoColumnListAdapter and ThreeColumnListAdapter are not adapters. They are card lists whose rows show titles and values, and they supply no adapter or item list of their own. The names mislead anyone reading the card-building code. They should be named for what they are, with behaviour left unchanged.

TwoColumnListAdapter extends CardList, and its own doc comment calls it a card list that supplies no adapter or item list. The "Adapter" suffix is wrong, and it suggests the class plugs into a ListView. The fragments build these as cards and hand them to CardViewNative.setCard, and the stats tasks keep them as cards. I am renaming it to TwoColumnListCard, and ThreeColumnListAdapter to ThreeColumnListCard, so the names match what callers actually do with them. I am not adding a wrapper or a deprecated alias, because the types are only used inside the app.

This is a pure rename. Every reference has to follow it: fields and the varargs array in TabStatsTask, the constructors of InfluencersStatsTask and FanaticsStatsTask, OverviewFetchTask, the fragments, and the nested TwoColumnItem references. Anything left over breaks the build, so a clean compile is the main check. The existing card tests should pass unchanged.